On the resume screen, some network failures are handled badly. Errors from the call lookup and from the "publish a job before chatting" check are dropped or not handled at all. The chat request also crashes when an error has no message. Every failure should give the user a visible failed state instead of a crash or a silent hang.

Three RxJava chains in ResumePresenter handle errors in three different ways. The call lookup that ends in showCall subscribes with only an onNext lambda. Any error there goes to RxJava's global error handler, and that probably crashes the app. The chain that shows "请先发布职位再沟通" has an error lambda, but it holds only a comment and does nothing, so the view can stay in its loading state. The chat chain calls endLoading with Failed and it.message!!, which throws a NullPointerException when a Throwable has no message. That is common with some network exceptions.

I want all three to behave the same way: call mView?.endLoading(IBaseView.ViewStatus.Failed, it.message ?: ""), using the elvis fallback so a null message cannot crash. I'd rather match the existing Failed handling than add a new error path. Whether the view handles an empty message well still needs a look. Tests should pin down that each request, when it errors with a null message, ends in the Failed status and does not crash.